The map settings dialog builds a wrong comma-separated string of selected filter ids when the "0" option is checked after other options: its id runs into the previous one with no comma. Separately, the cluster switch is not saved to preferences unless a listener is attached. Both should behave consistently.

The loop over alSpinner adds each checked id with a leading comma once the builder is non-empty. The branch for spinnerId "0" appends the bare id and then breaks. So if "1" is checked before "0", the result is "10" rather than "1,0", and whatever parses the string sees a wrong id. I could clear the builder so that "0" stands alone. That would change which ids are stored, though, so I'll only give the "0" branch the same separator rule the other branch uses and keep the break. When "0" is the first checked item, the output stays "0".

In the switch handler, the last branch is guarded by listener != null. That means mapPrefs.isShowCluster is only written when someone is listening. The call already uses listener?., so the guard adds nothing except skipping the preference write. I'll make it a plain else. I still need to check that no other compound button reaches that branch.

Tests should pin down three things: "1" and "0" checked gives "1,0", "0" alone gives "0", and toggling the cluster switch with a null listener still updates isShowCluster.